Layouts that use view binding can set a view's top margin through the binding adapters, but they cannot set an equal top and bottom margin from a dimension value. Route-planner screens need symmetric vertical spacing bound from layout data, so such a binding is wanted.

This file holds View extension functions that act as binding adapters. setLayoutHeight takes a Float, and setLayoutMarginTop takes an Int and delegates to setTopMargin. Nothing sets the bottom margin, so a layout that wants the same spacing above and below a view cannot express it. I am adding a vertical-margin setter that takes a Float, because dimension resources resolve to floats, just as they do for setLayoutHeight. It converts the value with toInt and writes it to both sides. For the top I reuse setTopMargin so it behaves like the existing adapter. For the bottom I cast layoutParams to ViewGroup.MarginLayoutParams and set bottomMargin, which needs the ViewGroup import.

The cast throws if the parent's params are not margin params, or if the view has no layoutParams yet. I accept that, since views inside normal layouts get MarginLayoutParams. One caveat: setting bottomMargin directly on the params probably does not request a new layout. I should check what setTopMargin does and match it if it triggers one. toInt truncates fractional dimensions, the same as a cast. A test should bind a dimension and check that topMargin and bottomMargin are equal and match the truncated value. The matching binding-adapter registration probably needs a look too.